In the spot response structs, each display method names its local JceDisplayer `_os`. That name reads like an output stream, which confuses anyone scanning display next to the encoding code. The local should get a name that matches its role, consistently across the spot structs. Display output must not change.

In ResGetSpot.display, a JceDisplayer is built from the StringBuilder and level. It is held in a local called `_os`, and code, sid, sysSetting, appSetting and spots are shown through it with their labels. The same `_os` pattern appears in ResSpotAppLaunch, ResSpotPlay, ResClickSpot, SpotAppSetting, SpotInfo and SpotSysSetting. The problem is only the name: `_os` suggests an output stream, not a displayer.

I'll rename the local to `_ds` in every one of these display methods so they stay uniform. I won't touch the labels, the field order or the arguments. In SpotSysSetting the `this.level` call has to stay as it is, because the parameter `level` shadows the field. This is a rename of a method-local variable only, so nothing outside these methods should depend on it. A test that compares display output for a populated ResGetSpot, before and after, should show identical text.